On systems other than Windows, the Bluetooth pairing tools still try to launch their Windows programs through cmd.exe. They should run nothing there. Each discovery or pairing job should end as it would if the tool could not start, with a clear "Windows only" reason recorded in the device's pairing state.

Today every pairing and discovery path launches its Windows tool directly through Runtime.getRuntime().exec. On other systems that either fails with an obscure error or, worse, runs something unexpected. AppConstants.isPairingSupported() already says whether pairing applies. I want a single static entry point, runTool, that every launch goes through. When pairing is unsupported it throws an IOException reading "The Bluetooth pairing tools run on Windows only". The existing handling for a tool that cannot start then reports the failure. I don't add a separate "unsupported" result, because that would need new handling in every caller.

The other launch sites, including the 32feet tool and its pair thread, need to switch to runTool. I probably have to check each one's catch path to confirm it records the exception message as the lowLevelError. Tests on non-Windows systems should pin down three things. Discovery reports an empty device map. Pairing an address finishes with FAIL_OUTRIGHT and the Windows-only reason. The 32feet thread does the same.